The generated node models build each placeholder token for path substitution by concatenating string pieces, for example "{" + "version" + "}". This is noisy and makes the tokens hard to search for. Each token should appear as one literal that matches the path template, and the URLs produced must not change.

In UploadANewOrganizationReleaseFileNodeModel, the path template is "/api/0/organizations/{organization_id_or_slug}/releases/{version}/files/". Each placeholder is replaced with the value from nodeSettings, passed through String.valueOf and then Utils.encodeUrlPathComponent. The search token is built as "{" + name + "}". The concatenation gives exactly the same string as the literal "{version}", so writing the literal changes nothing at runtime. The point is readability, and being able to grep for the token and match it by eye against the template. I am not adding a helper that takes the name and wraps it in braces, because that would bring back the indirection this cleanup removes.

The same pattern shows up in many generated models, including the monitor, client-key, team, category and contact-list nodes, so each of them gets the same edit. The encoding, the String.valueOf handling of null, and the HttpUrl.parse call all stay as they are. If tests exist, they should check that the built URL for sample ids, including ones that need encoding, is the same before and after. It is also worth checking that each literal token exactly matches its placeholder in the template, since a typo would leave the braces unreplaced.